When a unit is tapped in the content hub, its chapters panel has no background of its own and does not take taps. The unit list below shows through it, and touches reach that list. The chapters should fully cover the list and hold their own taps.

In ContentHubTest, the hub test currently opens only the first tab and checks that "Spanish (Latin America)" shows. Nothing checks what happens after a unit such as "First Steps" is opened. The chapter view for that unit sits over the unit list. If its container has no background and is not clickable, the list underneath is visible through it and taps pass down to it. The layout or view setup probably needs a background and clickable set on the chapters' container. I still need to confirm which layout owns that container.

The test should pin down the outcome, not how it is achieved. After clickText(hub, "First Steps") and a settle, I find the chapters view. The learnList helper gives the list, and its parent is the covering container. That parent should have a non-null background and isClickable true. Checking the parent rather than the list itself matters, because the list alone could have a background while the gaps around it still let taps through. Both imports come from the existing learning test helpers, so no new support code is needed.